On the medicare query screen, tapping a card lists only the first page of its account records. A card with more records than fit on one page cannot show the rest, even though the title reports the full count (for example 23 records while only 10 are listed). Users should be able to load further pages of records until all are shown. A card without records should offer nothing more to load.

Right now the card-details code calls repository.fetchRecords with a hard-coded page number of 1. It adds one row per record on that page to recordList and then stops. The page object carries getTotalPage(), but nothing reads it, so later pages can't be reached. I'll move the record fetching into its own method that takes the card and a page number. Tapping a card calls it with page 1. After a page's rows are added, if pageNo is below page.getTotalPage(), I append a "load more" row using a new string, medicare_more_records. Tapping that row removes it and fetches pageNo + 1. The new records are appended after the existing ones instead of replacing them. This reuses the existing row helper, needs no extra state fields, and passes the page number through the closure. I prefer that to keeping a mutable page counter on the activity.

Edge cases: on the last page, and for a card with zero records, the comparison is false, so no extra row appears. The error path still writes the message as a row and returns. The test should check that the children go from 10 records plus the load-more row, to 20 plus it, to exactly 23 with no trailing row, and that the last row is the final record. It should also check that a freshly bound card shows zero record rows.